The shadowed account manager in the host harness has three calls that reach the app's authenticator: adding an account, getting an auth token and asking whether an account may be removed. Each one repeats the same pattern. It calls the authenticator, catches any exception and reports it through the result as a remote-exception error. The copies can drift apart, and every new authenticator call would need another copy of the same try/catch. I want a single shared way of sending a request to the authenticator, so that all these calls keep behaving the same and stay easy to extend.

Today addAccount and getAuthToken each build a Result from the activity, callback and handler. getAccountRemovalAllowed builds its own Result subclass, which intercepts onResult. All three then fetch authenticator(), invoke the matching IAccountAuthenticator method inside a try block, and on any Exception call result.onError with AccountManager.ERROR_CODE_REMOTE_EXCEPTION and e.toString(). The result is returned either way. The only thing that differs between the three is the single authenticator call. Everything around it is duplicated.

I plan to pull that shared part into one private static helper. It takes an already built Result and a small functional interface whose method receives the authenticator and the result, and is declared to throw Exception so that RemoteException and anything else still reach the catch. Each public method then passes a lambda with just its call. I take the Result in as a parameter rather than build it inside the helper, because getAccountRemovalAllowed needs its own anonymous subclass, and that has to be the object the authenticator answers. A plain Consumer or BiConsumer can't throw checked exceptions, so a dedicated interface is cleaner than wrapping the exception. One detail stays the same: authenticator() is still called inside the try, so a failure to obtain it is reported as an error just as it is now. The null-options fallback to a new Bundle stays in the lambdas.

Nothing outside this class should need to change, since the public signatures and error behaviour are unchanged. A test should check that an authenticator throwing from each of the three calls yields a result carrying the remote-exception error code. It should also check that a successful reply reaches the callback, including the removal path with its overridden onResult.